The login screen class is called LoginFragment, yet it is an ordinary Activity that is started by Intent. A comment has to explain that mismatch. The name misleads anyone reading the app code or the tests. Rename it so the name says it is an activity. Its behaviour, how it is launched and what the tests check should all stay exactly as they are.

Right now the login screen class extends Activity. HomeActivity.openLogin starts it by Intent, and so does Listener_Error_Instagram when the session expires. The class carries a comment explaining that it is an Activity despite its name. The tests refer to it by that old name in many places: AppTest's type and logIn helpers, LoginTest, StartTest, and this HomeTest file. In HomeTest, the stale-session test and the logout test both check that the next started activity is the login class. Renaming the class to LoginActivity makes the name honest and lets the explanatory comment go. The other way out would be to make it a real Fragment, but that changes behaviour and every Intent that launches it, so a plain rename is the smaller and safer step.

The rename has to reach every reference: the class declaration, its file, the imports, the Intents in HomeActivity and the error listener, and the test helpers and assertions. The class stays in the fragments package, which is still an odd home for it, but moving it is separate work. Because Intents name the class directly, the manifest entry for the activity probably needs updating too, and I should check for it. Otherwise Robolectric or a device would fail to resolve the activity. No behaviour changes, so the existing tests are the check. The nextStarted assertions on LoginActivity in HomeTest and StartTest, together with the LoginTest flows, should all still pass unchanged apart from the name.